The Volley calls in the hiring request dialog pass the HTTP method as a bare integer. The confirm and update hiring request calls pass 1, both on the plain multipart path and on the file upload path. A reader has to know Volley's internal numbering to tell that these are POSTs. The same literals appear in the other dialogs: login, block, and hiring edit. The method should be readable at the call site. This should not change what is sent: the same endpoints, the same parameters, and the same method on the wire.

In HiringRequestDialogFragment there are two request paths. The confirm path checks whether tvRequestFileName is empty. The update path checks whether selectedRequestFileUri is null. Each path calls either mVolleyService.sendVolleyMultiPartRequest or volleyMultiPartUploadFile, and all four calls pass the literal 1 as the method. Nothing is broken at runtime. In Volley, 1 is the value of Request.Method.POST, so these are POSTs today. The problem is readability and how easy the calls are to change. A reader cannot tell the method without looking it up. Elsewhere a 0 (GET) sits next to a 1, as in the province, city and type lookups in HiringDialogFragment, and that makes a wrong value easy to miss.

I'll import com.android.volley.Request and replace each literal with Request.Method.POST. Another option would be local constants in each fragment, or in the volley service wrapper. But Volley already defines these names, and they are what Android developers recognise. A second set of constants could drift from Volley's. The wrapper's signature likely takes an int, so the constant fits without any change there. I'll still check that both wrapper methods pass the value straight to the Volley request constructor.

For consistency the same substitution goes into the other dialogs: DisplayBlockDialogFragment, HiringDialogFragment (including the GET lookups, which get Request.Method.GET), and LoginDialogFragment. In each I must map 0 to GET and 1 to POST exactly, because a slip would silently change behaviour. The URLs, params maps, and tag strings such as "CONFIRM_REQUEST" and "UPDATE_REQUEST" stay as they are. No new test logic is needed. If there is a test around the service wrapper, it should check that these call sites still produce POST requests with the same parameters. A quick compile and a smoke test of confirm and update, with and without an attached file, should be enough.